The interaction preview fragment for one-shot live wallpapers, LiveWallpaperInteractionPreviewFragment, still points at helpers and types in their old places. It imports the stories progress bar from the overseas live-wallpaper bar package, calls LiveWallpaperUtils to parse the wallpaper intent and to check whether the wallpaper can be applied to AOD, and casts its activity to OneShotFragmentHost for the back button. Those have moved or been renamed elsewhere in the project, so this fragment no longer lines up with the rest. It needs to use the current locations again, with no change to behaviour: the same three-segment check, the same preview setup and the same back navigation.

The fragment calls initLiveView first. That method finds mLiveView, builds mThemeItem from mWallpaperIntent, pushes the APK resource settings to the preview with the arguments 4 and -1, and reads the package name from the intent extras. After that, isThreeSegment is set from whether the item can be applied to AOD, and this sets mPageCount to 3 or 2 before the progress bar is sized. The back button calls hideOneShotFragment on the activity only when couldBack() is true and the activity implements the host interface.

The parse, apply-settings and AOD-check helpers now live in LiveWallpaperHelper under app.wallpaper.video. The host contract is now OneShotFragmentHider in that same package, and OneShotStoriesProgressView sits in com.evmerel.theme.bar. I will reference LiveWallpaperHelper by its fully qualified name at each call instead of importing it. That keeps the edit small and makes clear which helper is meant, since the LiveWallpaperUtils name may still appear elsewhere. OneShotFragmentHider and the progress view get normal imports.

The order of the calls must not move. mThemeItem has to be set before the AOD check, and mPageCount has to be set before initProcessBar, as the existing comments say. The instanceof guard must stay as it is, so a host activity that does not implement the new interface simply ignores the back tap rather than crashing. I should also confirm that the hosting activity now implements OneShotFragmentHider and not the old interface; otherwise back would silently stop working. A test should check three things: an AOD-applicable item gives three pages and any other item gives two, the back button hides the fragment when couldBack() is true, and nothing happens when it is false.